The map rendering class ChronicaMap is littered with local variables that are assigned constant bit expressions and never read. They appear in the circle-point calculation, arrow drawing, path drawing, colour parsing, the visibility and theme filters, and the pixel-per-inch setter. They do nothing, produce compiler and lint warnings about unused locals, and make readers wonder whether they matter. Please clean them out so the class reads only as the logic it really contains, with behaviour, output and public methods left exactly as they are now.

Reading through ChronicaMap, I keep hitting lines like "int ed12t = 0 >> 5;", "int ied12t = 2 ^ 7;", "int isize = (7 ^ 4) & 5;" or "int df = 0 & 0;". Each one declares a local int, fills it with a constant made from shifts, XOR, AND or OR, and never reads it again. In calculatePointsinCircle the variable ed12t is even reassigned twice inside the loop, once before the angle maths and once after the point is added to alPointsinCircle, and still nothing reads it. The names are unclear and carry no meaning I can tie to the surrounding code.

The need is plain readability and quiet builds. These locals trigger unused-variable warnings and send anyone who reads the arrow-head or visibility code looking for a purpose that isn't there. Every right-hand side is a compile-time constant of primitive ints with no method calls, so taking them out cannot change any side effect, exception or computed value. The compiler probably folds most of them already. I am not touching the surrounding logic: the sine and cosine of dangle, the PathMeasure length, the DashPathEffect intervals, hex2Rgb's substring parsing, the inclusive day-id comparisons, the theme year test, or the iSearchRange ladder.

I could keep the variables and suppress the warnings, or turn them into named constants, but neither makes sense when the values are never used. Deleting them is the smallest honest change. One spot needs care. In the route-label check there is "if (bfontsize) { int bet3 = 3 << 1; }", and that block then holds nothing. I'll leave the empty if standing rather than restructure the method, because the boolean logic around bcolor, bfontsize and bresult stays exactly as written and this keeps the edit strictly to the dead locals. Likewise the branch for iActualYear below 1939 keeps its iSearchRange = 1 assignment, and only the unused iz7t goes.

For edge cases, I have to make sure no name I drop is reused later in the same scope. Several methods each declare their own ied12t in separate scopes, so removing all of them is fine. In getFirstPoint, isposition sits before the PathMeasure setup and is not referenced afterward. Before deleting each name I'll search the whole file for it, since a later read would make the removal a compile error rather than a silent change.

Nothing else should need to change. No signatures, fields or constants are affected, and callers don't see any difference. I'll still do a quick search across the project in case one of these names accidentally shadows a field that other code expects to see assigned. That seems unlikely for locals, but it's cheap to check.

For tests, the point is to pin down that behaviour is unchanged. calculatePointsinCircle should still produce thirty-six points, one for each 10-degree step from 0 up to but not including 360. hex2Rgb should parse the same colours from the same stroke strings. setFpixelperinch should still turn 160 into 63, as its comment says. The date-visibility and theme-visibility checks should keep their inclusive boundaries and treat year 0/0 and -1/-1 themes as always in range. A clean compile without the unused-local warnings is the other visible result.